The generated recorder class for finalizing the router does not compile as Java source. It imports and instantiates the nested filter type by its binary name, Filters$SimpleFilter, which is not a legal source-level reference. Anyone reading, diffing or recompiling this class hits errors at the import and at each place a filter is constructed. The class should refer to the nested type the normal Java way, so the file compiles cleanly and stays readable. It should otherwise behave exactly as it does now.

Right now the class imports io.quarkus.vertx.http.runtime.filters.Filters$SimpleFilter. It then declares and constructs three filters with that name: firstFilter, secondFilter and failureFilter. Each filter has its failure-handler flag set and its handler pulled from context.getValue under a proxy key. Some are given a priority, such as 199 on secondFilter. All go into an ArrayList of capacity 3. The dollar-sign form is how the JVM names a nested class, but javac does not resolve it as a source reference to a nested type. So the import and every use of it fail to compile.

The smallest correct fix is to import the enclosing class, Filters, and write Filters.SimpleFilter at each declaration and constructor call. Importing the nested type directly as Filters.SimpleFilter and using the bare SimpleFilter would also work. I prefer qualifying through Filters because it keeps the relationship visible and matches how the type is meant to be referenced. The other imports, such as GracefulShutdownFilter, are ordinary top-level types and need no change. Anything else in the file that still uses the dollar form, including parts not covered by these edits, probably needs the same treatment, and I will search the file for it. The class name itself, VertxHttpProcessor$finalizeRouter2040953008, also contains a dollar. Dollar signs are legal in plain identifiers, though, so that name is fine to leave alone.

Nothing about behavior should change. The failure flags, handler lookups, priorities and list order must stay exactly as they are. A useful check is that the class compiles, and that the resulting filter list holds three filters in the same order with the same flags. Only failureFilter should carry the failure-handler flag.